The chat message model is called AlbumInfo2 and its doc comment still calls it album info (相册信息). The chat item views, listeners, retry dispatch and save-to tasks all pass chat messages around under that album name. The class should carry a name that says it is a chat message. Code reading it would then be clear, with no change in behavior.

Today ChatFileAdapter keeps an AlbumInfo2 field and takes one in bindAlbum, then points items at the album's own items list. The same type goes through the chat item views' bindData methods, ChatMessageListener.onNewNotice, RetryListener.onRetry, the ChatSaveToPan and ChatSaveToXc task constructors, ShareConfirmListener, and ChatStatusCache, which extends it. The class holds chat messages, but its name says album, and that misleads readers. I am renaming the class itself rather than adding a subclass or wrapper. A wrapper would leave two names for one thing, and ChatStatusCache's equals already casts to the base type.

The rename has to cover every import and signature in one pass, or the build breaks. That includes the class's own constructor and its self-reference in the status default, plus callers I still need to check. I leave the field name album and the method name bindAlbum in this adapter alone so the edit stays small. The serialVersionUID stays the same, but a renamed class probably won't read back objects that were serialized under the old name. Any persisted caches need a look. A compile plus a quick bind of each chat item view should confirm nothing changed.